The retry helper in FutureUtils says it accepts a missing retry policy, but it never says what a run without one means. A null policy is simply handed on in place of a real one, so callers can get an unclear failure far from where the mistake was made. The policy should be a required argument in both overloads. The documentation should also say what a cancelled run reports, because that depends on when the cancel arrives.

Today both runWithRetry overloads mark the policy as @Nullable. The four-argument overload only wraps it with withOnExhausted(lastFailure::get) when it is non-null and has no onExhausted of its own. With a null policy, effectivePolicy is just null, and that null is probably passed on to AsyncRetryScheduler. That is the source of the vague failure. I could define a default policy for null, but nothing in the code suggests what the default should be. A silent single attempt or unbounded retry would hide caller bugs. So I am making the parameter @NonNull in both overloads and dropping the null guard, which leaves effectivePolicy as either the policy with lastFailure wired in or the policy unchanged. The three-argument overload already passes a null canceller and the same policy through, so it only needs its annotation changed.

The javadoc also claims every cancelled run gives the shared BillingResultHelper.USER_CANCELED instance. That only holds for a cancel seen before an attempt or a retry. A cancel that lands while an attempt is waiting to run gives an error with code 6, and I want the comment to say so. The exhaustion wording now names the last attempt's failure. Callers that pass null need a look; they probably need an explicit policy. Tests should cover three things: exhaustion reports the last failure when the policy has no onExhausted; a policy's own onExhausted result wins; and the two cancel timings produce their two different results.